A 5250 input field that starts near the end of a row and runs past column 80 is treated as covering the whole next row, so positions past the field's real end on that row count as in the field. Setting a field without a caret address also crashes. Both should behave correctly.

In `isInField`, when the queried row is the one after the caret's row and `mWrap` is set, the code accepts any `nX < nEX`. `nEX` is probably the field's end column counted from the start of the caret's row, so it is above 80 whenever the field wraps. For a field at x=70 with length 20, it is about 90, and every column on the following row passes. Only the part beyond column 80 actually lands on the next row, so the bound should be `nEX - 80`. I keep the strict less-than so the first column after the field's end is excluded.

Separately, `setField` computes the wrap flag from `mCaretAddress.mPos.x` without checking for null. A field built with a null caret throws before the method finishes. I guard that check so a null caret simply leaves `mWrap` alone and the rest of the setup completes. I still need to confirm that `isInField` copes with a null caret and returns false.

Tests should pin down two things. A field at (70,3) with length 20 includes (9,4) and excludes (10,4). A field with a null caret reports its data length and is not in field at (0,0).